When the galleries XML arrives indented, with line breaks and spaces between the elements, the gallery screen does not build the right albums. It can show extra or empty albums, or albums with the wrong number of pictures. We want one album for each Gallery element and one picture for each GalleryItem, however the XML is laid out. Servers and hand-edited test data are often pretty-printed, so this has to work.

Module.AddGalleries turns the Galleries string into GalleriesArray. Each entry holds a galleryArray of Gallery objects, and each Gallery holds a gItemArray. The parser probably walks the raw child nodes of Galleries and of each Gallery, and treats every node as an album or item. With indented input, the whitespace between tags becomes text nodes. Those then turn into blank Gallery or item entries, or they break the attribute reads. Compact single-line XML has no such nodes, which probably explains why this went unnoticed. The same pattern likely sits in Session.SessionXml for student elements, and in the other list parsers, so I should check those too.

I'll make the walk consider only element children, matched by tag name, at each level. I could strip whitespace from the string before parsing, but that is fragile and could touch attribute values or text content. A document-wide getElementsByTagName for GalleryItem would ignore structure and could attach items to the wrong album once there are several galleries. So I'll keep it to direct children. The fields read from each element's attributes, such as name, stay as they are, so the album name must still come through.

The test should feed a small indented document: one Gallery holding two GalleryItem elements, with newlines and leading spaces. It should assert exactly one album in the first Galleries entry, that the album's name is "Sports Day", and that it has exactly two items. That pins both levels of the walk and shows that attributes are still read.